When the driver app is below the minimum version, it shows a forced-upgrade dialog whose only action opens the Play Store listing. Today the test only checks that the dialog stays showing after that tap. That is the wrong behaviour to lock in. What matters is that a driver who leaves for the store and comes back without upgrading gets asked again on that resume, so they can never keep using a too-old app. The test should pin down that outcome.

The current test starts the backend with version "39", "40". Our versionCode is 38, so we are below the minimum. It waits for the "forceUpgrade" dialog, checks that it cannot be cancelled, and taps the positive button. It then asserts the market:// intent and that the same dialog is still showing. That last check ties the test to how the dialog behaves after the click, not to what a user sees. Once the store opens, the activity really pauses. What counts is that the version check runs again on resume and brings the forced dialog back. I want the test to describe that behaviour instead.

I will keep the ActivityController from Host.idleMainScreen() so I can drive controller.pause().resume() after the store launch. Then I will wait again for a "forceUpgrade" dialog. The check runs on every resume against /version_driver.json, so it will probably show up asynchronously, which is why I use TestBackend.await. I am moving the getLatestAppVersion() == 40 assertion up to just after the first dialog appears, where it is known to be set. After the click I idle the main looper before reading the next started activity, so any posted work has run. The assertion that the dialog is still showing goes, and so does the now unused assertTrue import. The test name changes to say the dialog returns on every resume.